The feedback screen says "feedback succeeded" and closes the moment the user taps submit, before the save has finished. If the save then fails, the user is never told, and what they typed is gone with the closed screen. The screen should confirm and close only once the save has actually succeeded. On failure it should tell the user and stay open with their text still there.

Right now the submit handler in SFeedbackActivity checks that the text is not exactly "", calls submitFeedback, and then straight away shows toast_feedback_succeed and calls finish(). submitFeedback builds a FeedbackInfo record and saves it through Bmob. Its done(String, BmobException) callback only writes "反馈成功" or "反馈失败" to LogUtils. So the UI reports success no matter how the save ends. I'll move the success toast and finish() into the e == null branch of that callback. In the else branch I'll show a new toast_feedback_failed string and not finish, so the EditText keeps its contents. The callback runs inside an anonymous listener, so the context has to be SFeedbackActivity.this. The new string resource has to be added alongside, and it probably needs a check in any other locales.

The empty-string branch stays as it is, and text made only of spaces is still submitted. The existing test checks that a successful save finishes the screen and stores the fields. I'll add a case that makes the save fail by resetting Bmob's "initialized" flag. It should assert that the latest toast is the failure message and that the activity is not finishing, and it should re-init Bmob afterwards so later cases still work.